The phone-number one-click login and bind helper is hard to read and maintain. Its request bodies, empty-string checks, event posts and Rx threading calls all go through short, unclear names such as `c0`, `i_2.c`, `a.b().c`, and chained `.l`, `.e` and `.k` calls. Nobody can tell at a glance what each call does. The helper should use the standard networking, string, event-bus and Rx APIs by their usual names, like the rest of the app. Login and bind behaviour, the parameters sent and the events posted must stay exactly as they are.

The helper makes two requests today. `requestLoginOauth` sends a `verifyToken`. `requestLoginBindPhone` always sends `verifyToken`, adds `token` only when `mLoginBean` is non-null and `i_2.c` says its token is not empty, and adds `loginType` only when `i_2.c` says `mLoginThreePartType` is not empty. Each body is built with `c0.create(null, value)`. Each call is chained with `.l(k.q.a.b())`, then `.e(k.k.b.a.b())`, then `.k(onNext, onError)`. Events go out through `a.b().c(...)`. None of these names say what they do. Reading the file means mapping each one to its meaning in your head, and that is where mistakes get in.

The fix is a straight renaming to the APIs these calls stand for. `c0` is the OkHttp `RequestBody`. `i_2.c` is commons-lang3 `StringUtils.isEmpty`. `a.b().c(x)` becomes `EventBus.getDefault().post(x)` from simple-eventbus. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the shape of every method. I don't switch to a different event bus, change the threading model, or move the response handling into a shared callback, though the repeated subscribe blocks invite that. Mixing a cleanup with design changes would make it hard to confirm that nothing behaves differently. The presenters and the push receiver that change alongside this file follow the same one-to-one mapping, though the push receiver also renames `regDeviceToken` to `registerDeviceToken`, so this file stays consistent with them.

Behaviour has to hold exactly. On the bind path, `BIND_PHONE_LOGIN_SUCCESS` is still posted before `requestLoginBindPhone(token)` runs, so it still does not depend on the server's reply. In `requestLoginOauth`, a non-zero code still returns silently. On success it still caches the user, starts `MainActivity` and then posts `LOGIN_SUCCESS`, in that order. In the bind handler, a non-zero code still returns early, and `BIND_PHONE_DATA_MERGE` is still posted at the end. Both error lambdas stay empty, so a failure still ends the flow with no message. The media type stays null in every `RequestBody.create` call.

The one mapping I want to check carefully is the emptiness test. `StringUtils.isEmpty` treats only null and "" as empty. `isBlank` would also skip whitespace-only strings. If `i_2.c` actually meant blank, a token or login type made only of spaces would start being sent. Everywhere else this cleanup maps that helper to `isEmpty`, and I keep the same choice here so that null and empty strings are still left out. I also keep `mLoginBean != null` as the first check, so `getToken()` is never called on null.

Beyond this file, the API interface behind `ApiClient.createApi()` probably needs to declare `Map<String, RequestBody>` parameters and return `rx.Observable`, or these calls will not compile. I need to look at that. The build probably also needs commons-lang3, simple-eventbus, OkHttp, RxJava and RxAndroid on the classpath under their real package names. Every subscriber to `EventType.Type` events needs to be registered on the same `EventBus.getDefault()` instance, or the posts will reach no one. That is worth checking across the app. The other short names in the project still need the same treatment.

A test should pin down three things. First, the keys sent by the bind call: `verifyToken` always; `token` only with a non-null bean and a non-empty token; `loginType` only with a non-empty type. It should include null and "" cases. Second, the order and content of events: `BIND_PHONE_LOGIN_SUCCESS` before the bind request, `LOGIN_SUCCESS` only on code 0, and `BIND_PHONE_DATA_MERGE` only on code 0. Third, that errors and non-zero codes post nothing and start no activity. Using test schedulers in place of `io` and `mainThread` keeps these checks synchronous.